On the manage-network following screen, following someone from the suggested members row does not reliably update the follow count in the tabs. The user refresh can happen before the follow has actually succeeded, so the count may be stale or wrong. The count should reflect the follow once it is done.

Right now manageNetworkViewModel.refreshUser() is called in the click handling for the suggested members row. That is the code that removes the item from the HorizontalMembersAdapter at the given position. The follow request is probably still in flight at that moment, so the refreshed user can come back without the new follow. The tabs then keep the old count. If the follow fails, we have refreshed for nothing.

The fragment already observes userFollowedSuccess and, on Status.SUCCESS, calls userListPagingDataAdapter.refresh(). That is the point where the follow is known to be done. So I'll move the refreshUser() call into that SUCCESS branch, next to the paging refresh, and update the comment to match. Non-success statuses do nothing, so a failed follow triggers no refresh. A test should check that refreshUser is called only after a SUCCESS emission, not when the item is tapped. It should also check that it is not called on error.